Several level classes clutter their position and size arithmetic with explicit (float) casts on int values that are multiplied or added with float literals. This makes the layout code harder to read and suggests a conversion matters when it does not. Tidy these expressions so they read plainly, keeping every computed length and position exactly as it is today.

In Level_0086, triangleLength casts GameInfo.screenWidth to float before multiplying by 0.11709602f. Each posX step casts both posX and targetRadius_X to float before scaling by 1.5f and truncating back to int. Java's binary numeric promotion already widens an int operand to float when the other operand is a float. The cast also binds tighter than the multiply, so (float)targetRadius_X*1.5f and targetRadius_X*1.5f evaluate the same way. Dropping the casts yields the same float values and the same truncation. The comment that 15 moves posX by 22 still holds. Rewriting in double or with rounding would change results, so I only remove the casts.

The same pattern shows up in Level_0084, 0085, 0087 and the positionTriangle increments in Level_0095, so I clean those too. Other levels probably need a look as well. A test should pin a few concrete values: screenWidth 1000 gives triangleLength 117, and targetRadius_X 15 steps posX by 22.